The content-commit path in BridgeCallback relies on bare numeric literals: a hard-coded 1 for the read-URI-permission flag check, 31 for the API-level gate, and 2 for the content source. A comment is the only thing explaining the 1, and the 2 has no explanation at all. I want these written in terms of the platform's named values, with behavior unchanged, so readers can see the intent and the code stays tied to the framework's definitions.

Right now the commit-content handling in BridgeCallback tests `(flags and 1) != 0` on API N_MR1 and above before calling `requestPermission()` on the `InputContentInfo`. It then picks a builder by comparing `sdkInt >= 31`. From API 31 on it constructs `ValueHolder(data, 2)`. Below that it builds a `ContentBuilderCompat` and sets `clip` and `source = 2` directly. The 1 is only readable because of the nearby comment about INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The 2 means the input-method source, but nothing in the code says so.

I'm replacing the literals with framework constants. The flag check becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which needs a new import, and the stale part of the comment goes away. The version gate becomes `Build.VERSION_CODES.S`. Both source assignments use `android.view.ContentInfo.SOURCE_INPUT_METHOD`. I'm writing that last one fully qualified so it can't be confused with whatever `InputContentInfo` or content types the file already uses. These are compile-time constants, so the compat branch that runs below S still works on older devices. Each one should equal the literal it replaces: 1, 31 and 2. A test should confirm that the permission is requested only when the flag bit is set, and that the source recorded on both the S+ and compat branches is the input-method source.